The list of the user's lines (identities) does not give any sure sign of which plan each line belongs to. A line stored with a plan icon, for example the work plan, should show that plan's icon in its row, so the user can tell lines apart at a glance. This needs to be covered by a test so it does not break later.

Only a test file changes, so I am adding coverage for the icon shown on each row of the line list. An identity row is stored through the identities content provider with name, number, active and an icon column. In this test I give the icon column the value of the WORK plan icon type. MyIDsListActivity should then render that row, and the view's "inside" ImageView should carry the work plan's white presence drawable. Whether the list adapter reads the icon column today, and how it maps the stored value to a drawable, still needs checking against the adapter code. This test is what decides that.

I drive it end to end: insert through the ContentResolver, build the activity with Robolectric, and wait until the adapter count is 1, since loading is probably asynchronous. Then I take the first row from getView and compare the drawable's createdFromResId via shadowOf against R.drawable.plan_work_presence_white. Comparing resource ids avoids fragile bitmap checks. A single WORK row is enough to show that the stored value reaches the view. Other icon types and rows with no icon could get their own tests later.